In the grouped service cards on the home screen, a child card whose data has a malformed color string stops responding to taps. Recycled cards can also keep showing a tag from an earlier item when the new item has none. Both cards should tap through and show the correct tag.

In VHServiceHomeGroupedCardsChild.bind, everything runs inside one try block. Per the existing comment, Color.parseColor throws on a malformed color, and the catch then skips every later step, including the click listener. The catch is empty, so the card renders partially and tapping it does nothing. I could wrap only the color parsing in its own try, but there may be other throwing steps, and the fallback should hold whatever fails. So I set the root click listener inside the catch too, invoking listen with element and viewType, just as the normal path does. I update the comment to say so.

Separately, tvTag is only ever set to VISIBLE when element.tag is non-null and is never hidden. A recycled holder then keeps the old tag. I reset it to GONE before the tag check. Tests should bind an item with a bad color and check that a click still fires. They should also bind a tagged item and then an untagged one and check that the tag is hidden.